The schedule edit screen still relies on the old progress dialog class and the old names for the title-bar, form and session helpers. The other screens (message list, report member picker, topic filter) have moved to the shared app packages, so this screen no longer matches the library it builds against. The schedule edit screen should use the same shared classes and method names as those screens. Its behaviour must stay the same: it still shows the title bar, the home and delete buttons, error pages and logging, and it still releases the session after each request.

Right now the screen imports ProgressDialog from the ui package. In renderFormView it waits until formData is non-null and its screen title is not the empty string. It then sets the layout and builds the title bar through libCommon.setTitleBar and setHomeButtonListener, where the home listener clears the stack back to GwHome. It drives the delete button from formData.getDeletable(). On failure it calls showErrorPage and logs through recordError(4, "データ取得エラー", message). The three background tasks (submit, the result-message fetch and the group fetch) each end by calling session.finishRequest(). The sibling screens now use app.event.ProgressDialog, setNaviContents, setNaviListeners, onLoginResult and disconnect, so the names here are out of step with the shared library.

The fix is a straight rename to the names the other screens already use. The progress dialog comes from app.event. The form title is read through getDisplayTitle, both for the guard and for the bar text. The deletable flag is read through getCanDelete. Title-bar setup goes through setNaviContents and setNaviListeners, with the same icon, the same size argument of 4, and the same null trailing argument. Error logging goes through onLoginResult with the same arguments. Each task's cleanup becomes disconnect. The name onLoginResult is an unclear fit for logging a data fetch error. Still, the report member picker makes the identical (4, "データ取得エラー", message) call through it, so I follow that pattern instead of inventing a separate logging path.

I keep the control flow as it is. The empty-title guard still decides whether the layout is inflated at all. The bind order is unchanged: back, register and delete buttons, then required markers and title text, with start and end bound before the all-day box. The disconnect call stays after parsing in doInBackground, so the stream is fully read before the session is released. That matters in the submit and group tasks, where parsing happens right before cleanup. The null-form case still yields -1 and still reaches disconnect.

Other parts of this file may still use the old names outside these spots, such as wherever the ProgressDialog instances are built, so I need to search the whole file. The same goes for any other caller of getScreenTitle or finishRequest. A test should check four things. A form with a non-empty display title renders the layout and the title bar. An empty title falls through to the error page and log. The delete button follows getCanDelete. Each task calls disconnect once parsing has finished.